The private-pile tests sign the user into the pile SDK through a shortcut that no real user takes. They build a UserModel, clear the stored pile token and pile user, and call SDKUserManager directly. Other tests write the stored bind type straight into prefs. Because of this, the tests can pass even when the real path breaks: first start, agreeing to the privacy dialog, then opening the 私桩 tab. The pile sign-in used by the tests should go through the app the way a user does, and it should give tests the main screen and its tab.

Today pileSignIn in the shared test base builds a UserModel with MOBILE and blanks the "pileToken" and "private_pile_user_info" prefs. It then calls SDKUserManager.getInstance().initUserManager and waits until both prefs are filled. The tests therefore exercise the SDK manager but not the tab that is meant to hand the user over. AddPileTest and PrivacyTabTest also each have their own copy of the same steps: build MainActivity, tapAgree, click privacy_btn, wait for the "tab2" fragment to have a view. AddPileTest even does both, opening the tab and then calling pileSignIn on top of it.

I'll make pileSignIn do the user's path. It builds MainActivity, calls tapAgree, clicks privacy_btn, waits for the same two prefs, and returns the activity. The wait for "tab2" and its view goes into a separate privacyTab(main) helper, so callers that only need a started app don't wait for the view. I'm keeping the prefs wait because the token and pile user are what later service calls need. The old code cleared those prefs first. I'm probably not clearing them any more because each test starts from fresh app state, but that assumption still needs a look.

Some callers need changes. AddPileTest becomes pileSignIn followed by privacyTab, with no second sign-in. PrivacyTabTest needs a reopen path for a second start, one that skips tapAgree because consent is already given. The stored-bind-type test should no longer seed "user_bind_device_status". It should bind a pile, reopen the tab so the tab stores type 2, then reopen again and check that the control fragment is picked. The unused SDKUserManager and UserModel imports go away.